Screens such as the photo/diary viewer load their layouts through a separate holder class, LayoutRes, rather than through the app's generated R class. These references should point straight at the generated resource IDs, so layout lookups follow the standard pattern and the extra indirection can eventually go away.

Right now ViewPhotoActivity.setupContent calls setContentView with LayoutRes.activity_view_diary, and that is the only reason the file imports com.zennolix.memotto.drawable.LayoutRes. Probably LayoutRes simply mirrors constants from com.zennolix.memotto.R. I'll replace the argument with R.layout.activity_view_diary, import com.zennolix.memotto.R, and drop the LayoutRes import. Either form inflates the same layout, so behaviour should not change. IdResources stays, because the activity still uses it elsewhere. Converting every holder class in a single pass would be a larger job, so this file only moves its layout reference.

The same change is needed in the other activities, fragments and adapters that inflate through LayoutRes. AboutActivity and EditDiaryActivity also switch their color and attr references from ColorRes and Colors to R.color and R.attr. A test should confirm that each screen still opens and inflates the correct layout, and that the build compiles once the LayoutRes imports are gone.